The test for tapping a locked lesson claims to confirm that the activation screen appears, but its assertion passes no matter what screen is displayed. It should fail when tapping a locked lesson does not actually bring up the activation screen.

The final check in this test takes the `R.layout.lay2` constant, asks the child view's resources for that constant's entry name, and compares it with "lay2". That only confirms the constant maps to its own name. It never looks at what the activity is currently showing, so the test passes even if the click does nothing. The comment also mentions a permission request, which the assertion never checks.

I'll assert on something that exists only when the activation layout is on screen. `app._txt1` is probably a view from that layout, so `assertTrue(app._txt1.getObject().isShown())` after the click and the `idle(100)` should do it. `isShown()` also requires every ancestor to be visible, which guards against the view existing but being hidden. I'll add the `assertTrue` import and change the comment to say only that a locked lesson leads to the activation screen. I still need to confirm that `_txt1` is populated only after that layout loads, so the check is meaningful.